FinanceActivity's onCreate is harder to read than it should be. It reads the intent extras twice, the second time overwriting the first with the same value. It also keeps an Intent local variable that serves no purpose, and it names the FinanceListFragment1 instance as though it were an activity. Please tidy this setup so the code says what it does. The behaviour for the user must not change.

Right now onCreate stores getIntent() in a currentIntent local and pulls the extras Bundle from it. A few lines later it assigns extras = getIntent().getExtras() again before checking for the "com.melralor.mooestroaiep.nudges" key. The second read gives back the same bundle, so it is dead weight. It also makes a reader wonder whether something changed the extras in between. Reading the extras once straight from getIntent() removes the redundant call, the unused Intent variable and the android.content.Intent import. The null check on extras and the nudge handling stay exactly as they are.

The local financeListActivity actually holds a FinanceListFragment1, so I'm renaming it to financeListFragment. It is still given extras as arguments, and it is still added to R.id.main_container only when the saved-state bundle is null. FinanceListFragment1.forceRefresh is still set to true. Along the same lines, the adapter's click listener has a local called rate that holds an amount, and it should become amount. This is purely a naming and duplication cleanup. A smoke test should confirm two things: the activity still shows the list fragment on first launch, and it does not add a second one after recreation. It should also confirm that a nudge passed in the extras is still picked up.